The onboarding screen lambda, which draws either an onboarding step or the person draft editor, is still written against a private set of function, unit, state, local-map and string-resource types. The rest of the UI code is moving to the standard Kotlin function interfaces, `kotlin.Unit` and the Compose runtime types. So this class no longer fits its callers: the lambdas and state handed to it, and the value it returns, are of the wrong types. It should use the same types as its neighbours. Both variants must look and behave exactly as they do today.

This class implements a four-argument function interface and picks its body by variant. Variant 0 draws an onboarding step. It casts `seventh` to a step state, and its third argument is the composer. Any other variant draws the person draft editor. That body treats `second`, `third` and `fifth` as one-argument callbacks and `sixth` and `seventh` as no-argument callbacks. The second argument passed at call time is a no-argument action. Both branches return a shared unit singleton. The editor branch also asks the composer for its current local map four times: for the column, the avatar row, the avatar box and the actions row. It resolves five labels through a `Resources.stringResource` helper that takes a `StringRes`.

The trouble is that all of these are local aliases: `Fn0`, `Fn1`, `Fn4`, `UnitValue`, `Density`, `ScopeState`/`MutableScopeState`, `StringRes` and the `runtime.*` composer types. The sibling composables are being moved to `kotlin.jvm.functions.Function0/1/2/3/4`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `CompositionLocal`, `CompositionLocalMap`, `MutableState`, `app.persons.StringResource` and `app.core.UtilsKt.stringResource`. If this class stays behind, a caller holding a Kotlin lambda cannot pass it where an `Fn1` is expected. Also, returning `UnitValue.INSTANCE` where `Unit` is expected breaks the contract.

The fix is a straight type migration. I considered adapters that wrap Kotlin functions into the old aliases. That would keep two parallel type systems alive and add a layer to every call. The other files are already swapping imports one for one, so I do the same. The class implements `Function4`, and the callbacks are cast to `Function1` and `Function0`. Both return paths give `Unit.INSTANCE`. The four local-map variables become `CompositionLocalMap`. I keep their `...Density` names to keep the change small, even though the names now read oddly. The string lookups call `UtilsKt.stringResource` with the same three arguments, with the resource cast to `StringResource`.

The step state needs care. Today it is declared as the read-only `ScopeState` but cast to `MutableScopeState`. Both map to `MutableState`, so the variable and the cast use that one type. When I rewrite the imports, the two old lines both become `androidx.compose.runtime.MutableState`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant. The casts stay strict. If a creator still stores an old-style state or callback in these fields, it now fails with a ClassCastException at invoke time. Every site that builds this lambda and fills `first` through `seventh` therefore needs a look.

Nothing in the layout logic should move. That includes the group opening and closing, the `skipToGroupEnd` path, the modifier chains and the change masks passed to `PickerRow`, `TextInputRow`, `PrimaryButton` and `IconTextButton`. The empty replace group for a draft whose `id` is null must also stay, because it keeps the group structure stable. Save is enabled only when `draft.name` is not blank, and that has to hold after the change. I also still need to check that `UtilsKt.stringResource` resolves to the same text as the old helper. And `composer2.density()` has to actually return a `CompositionLocalMap` on the new `Composer`.

A test should invoke both variants with real Kotlin lambdas and a `MutableState`, and assert that each returns `Unit.INSTANCE`. In the editor variant it should check three things. Save is disabled for a blank name and enabled otherwise. Delete appears only when the draft has an id. Editing the name or a picker calls the matching `Function1`. A compile-level check that callers build this class without casts would also catch any missed creator.